Several SDK classes pass bare magic numbers where Android framework constants exist. In PayEditDialog the window background is set with a literal 0 color. The raw value hides the intent, a transparent window, and makes the dialog harder to read and maintain. The value should name its meaning, with no change in behavior.

PayEditDialog's constructor turns off cancelling and drops the title. It then sets the window background to new ColorDrawable(0). That 0 is a fully transparent ARGB color, so the dialog window draws no background of its own and only the layout's shape shows. The code works, but a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT instead, which has the same value, so rendering doesn't change. That means importing android.graphics.Color. I'm keeping ColorDrawable and not switching to a drawable resource, because that would add a resource for no gain.

The same literal shows up in PrivacyDialog and BaseDialog, and I'm making the same swap there. Elsewhere, other bare numbers such as layout sizes, HTTP status codes, SDK levels and intent flags become named constants. No test needs to change. A quick check that the pay dialog still shows without an opaque window frame is enough.